The discovery and transfer engines in the nearby SDK ask the shared service holder for two different objects and check for two different wrapper types before noting what the app did. Discovery state (broadcasts, scans, connect requests, accepted connections, disconnects) ends up in one record and sent data in another. Nothing holds the whole session, so restoring it, probably after the service reconnects, cannot work from one place. Both engines should use the same service object and report every successful call to one shared record. Public method signatures and behaviour for callers stay the same.

Today each public method in DiscoveryEngineImpl checks its arguments for null on the caller's thread, logs the call, and hands the real work to DelayedTaskRunner.submit. Broadcasting and scanning pass 1; the other calls pass 0. The do-methods call the engine service. When the service is a RecordingEngineService, they pass the event to its recorder: onDisconnect, onDisconnectAll, onAcceptConnect, onRequestConnect, onStartBroadcasting, onStopBroadcasting, onStartScan, onStopScan. TransferEngineImpl works the same way but gets its object from getEngine() rather than getService(). It only records sent data when that object is a NearbyEngineServiceImpl, through getDataTracker().onDataSent.

That split is the problem. The two engines depend on two accessors and two concrete types. Whether a given call gets recorded depends on which object each accessor returns, and the session state is spread over two places. I want the holder to hand out one proxy object through one accessor. That object owns a single monitor, and both engines feed it: discovery events through addConnectRequest, addTransferCallback, startBroadcast and the rest, and sent data through queueData. Along the way I am moving these files to the shared helper names the rest of the SDK is adopting: Preconditions2 for checks, LogUtil for logging, and callWithCheck for the delayed runner. I still need to confirm that callWithCheck treats its second argument and the returned task exactly as submit does. disconnect, disconnectAll, stopBroadcasting and stopScan depend on that, because they throw the returned task away.

I am keeping the instanceof guard rather than declaring the field as the proxy type or putting a monitor method on INearbyEngineService. The field stays typed as the interface. The holder could in principle still hand back something that has no monitor, and the guard lets that case skip recording quietly. Another route would be to keep both wrapper types and have each forward to the other. That keeps two sources of truth, which is the thing I am trying to remove.

Ordering has to survive the rename. Recording happens only after success. In acceptConnect, startBroadcasting and startScan, that means only when the return code is 0; otherwise an ApiException is thrown and nothing is recorded. In the void-style methods, a RemoteException is logged and swallowed, and because the record follows the service call, it is skipped. In doRequestConnect, the connect request is recorded before the thread waits on the shared lock for up to 30000 ms. That order must stay, so a result that arrives during the wait finds the request already recorded. startBroadcasting and startScan record the caller's original callback, not the wrapper, and I am not changing that. The fixed "nearby" arguments to stopScan and stopSession also stay as they are.

Other code has to move with this. TransferEngineImpl switches to getProxy() and to the monitor's queueData in both send paths. DeviceInfo and BaseTaskApiCall pick up the new check and log helpers. BaseTaskApiCall's lazy start moves from ApkInitManager to ClientConnectionManager, with BindServiceTaskApiCall still excluded. Callers of the old holder accessors and of the old recorder and tracker types need a search, and the class comment has to name the new type.

Tests should pin down several things, using a fake proxy with a spy monitor:
- Each successful discovery call reaches the matching monitor method with the right endpoint, callback and option.
- A non-zero return code throws ApiException and leaves the monitor untouched.
- A RemoteException in the disconnect and stop paths is swallowed and nothing is recorded.
- A plain non-proxy service runs without a cast failure.
- Null arguments throw on the caller's thread before any task is queued.
- Broadcasting and scanning still pass 1 to the runner.
- Sending data records through queueData only for endpoints that accepted it.